The unloading use-case factories, including ObserveUnloadedProductsUseCase_Factory, depend on two types from a package called gi, b_2 and f_2. These names are unclear and say nothing about what the types are for. The factories should be written against the standard Dagger factory and provider interfaces instead, so the code reads plainly and matches how the rest of the dependency wiring is expected to look.

Today ObserveUnloadedProductsUseCase_Factory implements gi.b_2<ObserveUnloadedProductsUseCase>. It keeps one gi.f_2<UnloadingProductRepository> field, and both the private constructor and the static create take that same type. From how it is used, b_2 probably plays the factory role and f_2 the provider role. The class comment says as much: the repository provider is held and the use case is built on demand in get(). I want to swap those two opaque types for dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or wrapper interfaces, because that would just move the unclear names somewhere else. Field names, the private constructor with create as the only way in, and the get() override all stay as they are.

This has to land together in the sibling factories that use the same pattern: GetProductsUseCase, FindProductByIdUseCase, FindProductByLabelCodeUseCase, ChangeUnloadedProductUseCase (three providers) and LoadPricesForProductUseCase in the price package. Anything that calls create and passes f_2 instances still needs a look, since those callers must now hand over Dagger Providers. A compile check across the module is the main test. A small test should also confirm that create with a stub Provider returns a factory whose get() builds a use case from it.